The trip service helper cannot be compiled. Its start and stop routines read and write the trip state keys in the "JIO_HUMSAFAR_PREFS" preferences through a type written as `Constants$StatusCheck`, and that name does not resolve as a Java source reference, so the module fails to build. The trip view model has the same problem. We need these keys reachable under a normal, resolvable name so the location tracking code builds again. The stored key strings and the "1"/"2" trip state values must stay exactly as they are, so existing installs keep their trip state.

The helper's routines all work the same way. Each opens the "JIO_HUMSAFAR_PREFS" preferences and writes string values under the keys START_END, SRC_LOC_LAT, SRC_LOC_LNG and DISTANCE_TOTAL, then calls the service action. The first start routine reads START_END and only proceeds if it is not "1". It then resets the source coordinates to "0" and the distance to "0.0", sets START_END to "1", and starts the service. The second start routine runs only when EndlessService is not already running. It sets START_END to "1" and zeroes the coordinates, but leaves the distance alone. One stop routine only sets START_END to "2". The other also zeroes the coordinates and the distance. Every key is reached through `Constants$StatusCheck`, a form that is unclear as a source name and, as far as I can tell, matches no declared class. That is why the build breaks here.

The fix is to declare the keys properly. I will use a `Constants` class in the `locService.utils` package with a public static nested `StatusCheck` class holding them. The callers can then write `Constants.StatusCheck.START_END`, which is the form the `$` spelling was evidently aiming at. I considered flattening the keys into a top-level class with a new name, but keeping the `Constants.StatusCheck` shape changes the least at each call site. Each reference changes by a single character, and the import in the view model becomes `Constants` instead of the dollar name. The nested class also holds the tracker-related keys, such as APP_TRACKER_ID, which the view model reads, plus a few others. I will add a short comment on START_END recording that "1" means a trip is live and "2" means it has finished.

The key values matter more than the names. Each field's string must equal its own identifier, for example "START_END" and "SRC_LOC_LAT", because devices already hold preferences under those strings. A change of value would silently reset a trip in progress. The fields are plain static Strings, so the value is read at runtime, not inlined, and callers see exactly what the class declares. The trip state values "1", "2", "0" and "0.0" are literals at the call sites, and I am not touching them. I am also leaving the guarding conditions and the order of the editor calls alone, so the routines behave as before apart from name resolution.

Besides this file and the view model, I still need to search the project for any other use of the dollar spelling. The service and other screens probably read the same keys, and each of those needs the same edit. Otherwise the build keeps failing elsewhere.

A test should call each routine against a fresh preferences file and check the result. Starting should leave START_END at "1", both coordinates at "0" and the distance at "0.0". A second start while START_END is already "1" should write nothing new. The full stop should leave "2" and zeroed values, and the short stop should change only START_END. A separate assertion should pin each key constant to its literal string.